The equipment save code still depends on the old save base class and its helper, but the save layer is being consolidated under a new shared base with a different helper API. The equipment manager should load and save through the shared base like the other save blocks, so the project builds on one save layer. The on-disk equipment data and its read/write order must not change.

EquipmentManager extends base.SaveBase and goes through the inherited saver. read calls saver.readHeader for the version, reads the item count, the items and the six equipped slot ints when the version is at least 1, and always ends with saver.endRead. write calls saver.writeHeader with pack() and version, and pack totals the size with resetSize, addSize and getSize. The new storage.SaveBase offers the same steps on a protected header field: readVersion, finishRead, writeHeader, reset, addField and size. EquipmentItem is being moved at the same time, and new blocks like CoinWallet already use this API. So I swap the import and map each call one to one. A compatibility shim would only keep two names for one thing.

The behaviour to keep: finishRead still runs when the version is below 1, and it moves readPos to the end of the block (capped at writePos), so fields a newer version appended are skipped. The new reset starts the count at 8 for the version and size ints. Nested item pack() values therefore include their own headers, which matches each item writing its own header. I still need to check whether other subclasses still import base.SaveBase before it goes away. A test should write a manager holding items, confirm the bytes written equal pack(), read them back with the same items and slots, and confirm that trailing bytes from a newer version are skipped.